When sharing a feed item to QQ or Qzone, the temporary activity callback that receives the QQ share result never unregisters itself. Its release step re-adds the listener, so it lingers after use and can leak or fire again. Release should detach it.

In FeedActions, the QQ and Qzone share paths each register an anonymous ActivityCallback on the BaseActivity ctx before calling QqShareManager's shareWebToQq or shareWebToQzone. That callback has a release() hook that is meant to undo the registration once it is no longer needed. Today release() calls ActivityCallbackRegistry.addListener(this), which re-registers the listener instead of removing it. The callback therefore probably stays attached to the activity and keeps a reference to it. Later activity results could also reach a stale listener.

The listener was registered on ctx, so release() should mirror that with ctx.removeLifecycleListener(this) in both share paths. Going through the global registry would not undo a registration made on the activity. Once both release() bodies change, ActivityCallbackRegistry is no longer referenced here, so its import goes. A test should check that after release() runs, the activity no longer holds the callback, for both QQ and Qzone.